Outgoing message items each expose their status icons and item type under different accessor names: getStatusIcon/getSecondaryIcon/getTransferState in the voicemail item, getPlayIcon/getOverlayView/getMessageType in the audio item. The chat list should reach these the same way for every message item, so the names need to be made consistent.

Right now OutgoingVvmMessage overrides getStatusIcon and getSecondaryIcon, which return binding.statusIcon and binding.secondaryIcon, or null until bindView has stored a binding. Its getTransferState returns MessageTypeUtils.getMessageType on the history entry's FileTransferInfo, so the name says "transfer state" while the value is a message type. The audio item returns the same kind of values under yet other names. Every one of these carries @Override, so the names come from supertypes, and whatever calls them has to know each item's vocabulary.

I'm renaming the methods rather than adding adapters or wrappers: getLeftStatusIcon, getRightStatusIcon and getItemType, the same names the audio item takes. The bodies stay as they are, null behaviour included. The interface or base class these override has to be renamed to match, and every call site needs a look. A compile pass is the main check. A test should confirm that getItemType returns the message type for a VVM entry and that both icon getters return null before bind.